The SEPA message-creation test helper fetches each source message's view page before opening the creation screen, but it discards that response. If the view page fails or shows the wrong message, the test carries on and breaks later with a confusing error. The helper should confirm that the view page loads and shows the id of the message being viewed, so failures point at the right step.

In sepaMessageMadeOnTheScreen, each step sets viewed from made[0] and calls browser.get on viewMessage.do with that messageId and category G. It then ignores the result and goes straight to the step's showCreationForm screen. The only check comes after that second request: the creation form must contain 250.75 and an option for step[3]. So a broken or mismatched view page passes unnoticed. It could be a non-200 status or another message's page, which matters because later steps view the message made by the previous step. The test would then fail at the creation form or the save, far from the real cause.

I want to keep the view response in page and assert two things on it: browser.status is 200, and the page contains a span with class messageId whose text is viewed. I'll use page as the assertion message so a failure dumps the HTML. The creation-form request then reuses the same variable, and everything after it stays as it is. I match the exact span markup rather than just the id digits, because a bare number could also appear in links or other fields. I'm assuming the view template renders the id in that span, which I still need to check. The helper's doc comment should also say that the viewed page shows its id.